In the feed edit dialog, the delete confirmation behaves backwards. Confirming the delete leaves the edit dialog open over a feed that is being removed. Cancelling closes the edit dialog too, so the user loses their place. Confirming should close both dialogs, and cancelling should return to the edit dialog.

In EditFeedChannelDialog, the confirmation's positive button only dismisses the confirmation and then calls onDeleteButtonClick. The negative button dismisses both the confirmation and alertDialog, the edit dialog. The comment there describes exactly that, so this is the intended behaviour being reversed, not an accident elsewhere. The fix is to move alertDialog.dismiss() from the cancel handler to the OK handler, ahead of invoking onDeleteButtonClick. That way the edit dialog is already gone when the deletion flow, and any follow-up answer dialog, runs. The comment needs updating to match. I'm not changing how the callback works, only which dialogs each button closes.

The existing ChannelInfoTest delete path should pin both branches. I'll keep a reference to the edit dialog via ShadowDialog.getLatestDialog(). Tapping 削除 and then cancel should leave it showing. Tapping 削除 again on it and then OK should leave it not showing. After that, the result dialog, the finishing info screen and the channel removal should still hold as before.